In the composite adapters, the local variables that hold a sub-adapter's start position are named after the wrong adapter. The history branch calls its offset "folder", and the bookmark adapter swaps its folder and bookmark names. Rename them so each name matches its adapter, which reduces confusion without changing behaviour.

In QuickStartCompositeAdapter, the VIEW_TYPE_HISTORY_ADAPTER branch stores the result of convertPositionForAdapter(position) in a variable called folderPositionAdapter. It then passes position minus that value to mAdapters[0].createView. The comment above it already says this offset gives the index inside the history adapter, so the name reads as a leftover from the bookmark adapter. There the same mix-up is reversed: the folder case uses bookmarkPositionAdapter and the bookmark case uses folderPositionAdapter. The arithmetic is correct in both places. Only the names mislead.

I rename the variable to historyPositionAdapter here and swap the two names in BookmarkCompositeAdapter. I keep the variables rather than inlining the call, because that keeps the rename small and matches the pattern the other branches use. Each variable is scoped to its switch block in a single method, so nothing else needs to change. No new test is needed. Existing tests, if there are any, should still see the same items and views returned for each position.